The user-info binding class for the "mine" profile header is hard to maintain. Its drawable lookups, text and background setters and shaped-background call go through helpers with unclear short names such as c.b.b.a.a.d, c.k.o.c_2.f, c.k.o.d_2.a, c.k.o.a.a and k.a.a.a.a.e. Nobody can tell what a line does without tracing those helpers. The same style appears in the other binding classes. Each call should name the real library API it uses, so the class reads like ordinary data-binding code. On-screen behaviour must stay the same.

Right now the binding method of MineUserInfoBinding does its view work through helpers whose names say nothing. The gender badge and the follow icon get their drawables from c.b.b.a.a.d(context, id). The follow image is set through c.k.o.a.a. The sex view background goes through c.k.o.d_2.a. Every text assignment (follow text, sex text, user name, sender, receiver, uid) goes through c.k.o.c_2.f. The profile and userInfo views get their shaped backgrounds from k.a.a.a.a.e, which takes a very long positional argument list. From the call sites, these map to the appcompat drawable loader, the data-binding image, view and text adapters, and the drawables library's view-background helper. None of those names appear in the code.

The fix is to call each of those APIs by its fully qualified name. AppCompatResources.getDrawable replaces the drawable loader. ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText replace the setters. tech.linjiang.android.drawable.Drawables.setViewBackground replaces the shaped-background call. I'm writing fully qualified names in this class because I'd rather not disturb its import block. Some of the other binding classes, such as ExitRecommendDialogBindingImpl, switch their imports to DataBindingComponent and TextViewBindingAdapter. Either form resolves to the same classes. I could also wrap the helpers in local methods with better names, but that adds a layer. The generated-binding style already expects direct adapter calls, so I'm keeping to that.

The main risk is changing behaviour by accident. The long argument list to setViewBackground has to stay exactly as it is, including the colour values -13043241 and -1314052 and the 50.0F and 15.0F radii in their positions. I'm only renaming the target method. The raw gender icon ids 2131232026 and 2131232027 stay as they are. Their meaning is unclear and replacing them is out of scope. The dirty-flag masks (0xc10, 0x860, 0x841, 0x848, 0x844) and the userInfoDirtyAfter guard also stay untouched, so views update under the same conditions as before.

There are edge cases with nulls. When UserInfo is null, nickname and genderDrawable are set to null and then passed to setText and setBackground. The data-binding text adapter probably accepts a null CharSequence and clears the text, but I need to check that it handles null the way c.k.o.c_2.f did. It also skips the set when the text is unchanged. setBackground with a null drawable should clear the background. The follow drawable is always non-null, because it comes from one of two resource ids depending on `following`.

The work goes beyond this file. The same helpers are called from BindDateRequestBindingImpl, ExitRecommendDialogBindingImpl, ItemAvatarBindingImpl and probably other bindings. Those also use short lifecycle names like x(), v(), G(), L() and A(), which become invalidateAll, hasPendingBindings, requestRebind, setRootTag and mapBindings. Those renames depend on the base classes exposing the real names, so I need to confirm the build resolves them. I also need to check that the appcompat, data-binding adapters and drawables libraries are on the classpath of this module.

A test should inflate this binding and check the output for these cases:
- UserInfo set versus null, checking the user name text, sex badge text and sex badge background.
- Following true versus false, checking the follow drawable, the follow text colour (sub_title versus white) and the me_following string.
- The selected state of the logo.
- The profile and userInfo views still have a non-null background after the first bind.

Snapshotting these before and after the rename would show that nothing moved.